Every test class that starts the game through TestMod.start keeps its own static copy of the server overworld and assigns it from Launcher.server.overworld() in its own setup. That same boilerplate repeats across the suite. Tests should get the started overworld from one shared place instead.

Today TestMod.start registers things, calls Launcher.start(loader, side) and returns. Then each test class (MixinsAndLifecycleTest, EntityCacheTest, LivingEntityItemTest, ContainerAndClaimsTest) declares a static ServerLevel and fills it from Launcher.server.overworld() in its @BeforeAll. TestMod already exposes shared statics such as calls, item and cache, which the tests use through static imports. The cleanest fix is to add a public static ServerLevel there and assign it right after Launcher.start. A base test class would be the other route, but it clashes with the static-import style already in use. Two tests keep their own player field as well, and those can simply use Launcher.player directly.

Each class then drops its level field, its assignment and the now-unused ServerLevel and ServerPlayer imports, and gains a static import of TestMod.level. Inner classes that referred to ContainerAndClaimsTest.level should point to TestMod.level instead. Unused imports like UUID and BlockState can go while I'm there. The level field is only valid once start has run, and it is reassigned on every start call, so it should match what the per-class copies held. The existing tests are the check: they should pass unchanged against the shared level.